Migrating a database made by editor_createdatabase has two defects. Running the identity migration (an empty TransformationList) on it should keep every _Ticket row and value and add exactly one new row to _m3_schema, but the new model probably ends up stored there twice. Also, when aterm2sql turns a model's data into INSERT statements, it writes NULL for the version column, while rows in a created database hold 0. Each migration should record its model once, and generated SQL should give version 0, so that the schema history and the row data stay consistent.

In the migration strategy, once cache$Update_0_1 succeeds, the code keeps the result as svar_CacheUpdate. It then calls store_m3_schema_update_0_0 on svar_Final6, runs that statement through execute$Update_0_1, and only after that calls flush$Update$Cache_0_0. The comment says the final M3 schema is stored last, after the data updates and the cache update. As I understand it, the last statement that m32schema_list builds already stores the new model in _m3_schema. If so, this extra store step writes the same model a second time on every migration, including the identity one.

I will remove the extra step and let m32schema_list be the one place that stores the model. The other option is to keep this step and drop the statement from m32schema_list, but that list is where the schema statements are built, and a single source is easier to reason about. After the removal, the term from cache$Update goes straight to flush$Update$Cache, and a comment there will say that the model is stored once by the list. The nesting gets two levels shallower, so the closing braces have to be fixed to match. One thing I still need to check is ordering: the old comment wanted the schema stored after the data updates. I need to confirm that the list's store statement still runs at a point where a failed data update cannot leave the new model recorded.

Separately, aterm2sql emits NULL for version. A row inserted that way does not match a row in a created database, where version is 0. The SQL generator, which is in code other than this test, has to emit 0 instead. The existing expectation in the aterm2sql test then changes to VALUES ('1', 'Ticket', 0, 'Gala', NULL). That SQL still has to run against the hand-made _Ticket table in that test, and version is an int column there, so 0 fits.

The new test builds the database with editor_createdatabase_0_0 and inserts two tickets with distinct seat counts. It counts the rows in _m3_schema, then runs editor_gterm_migrate_0_0 with an empty transformation list. After that it reads _Ticket back in id order and checks three things: every column value is unchanged, the _m3_schema count has grown by exactly one, and lastModel returns NEW. The exact-by-one check is what catches the double store. Comparing the full rows catches any loss or change of data, such as version or _seats being reset.